The two LiveEventBus observers in SearchResaultSpecialFragment cast the fragment to LifecycleOwner before subscribing. The cast is redundant noise and pulls in an import that exists only to support it. Clean this up so the subscriptions read plainly and keep the same lifecycle binding.

Both subscriptions to the "SearchResaultSpecialFragment" bus key call observe with `this as LifecycleOwner`. The fragment is an androidx Fragment, so it probably is a LifecycleOwner already. That would make the cast a no-op that Kotlin flags as useless, and the `androidx.lifecycle.LifecycleOwner` import exists only to support it. I should check that observe on the LiveEventBus observable takes a LifecycleOwner first, so that passing the bare `this` still picks the same overload rather than some other one.

The fix is to pass `this` directly in both places and drop the import, since nothing else in the file seems to need it. I'm not switching to viewLifecycleOwner. That would change when the observers detach, and it is a behavioral change outside this cleanup. The lambdas keep updating `key` from SearchAllActivity.keyWord and calling getTagByAlias("hot_topics", 1021). There is nothing new for a test to check beyond the file still compiling and the observers still firing while the fragment is active.